When a dispatch runnable is built from a handler entry and an event, the event is dropped, and the handler is later called with no argument. Handlers need the event that triggered them, so dispatching should deliver the original event to the entry's handler.

Right now the constructor that takes a Map.Entry and an Event sets kind to 10 and keeps only the entry as target. Its doc comment even says the event is not stored. In run(), case 10 casts the entry's key to EventHandler and calls a() with no arguments. Whatever event the caller passed never reaches the handler, so a handler cannot tell which event fired it.

I'll keep the event in a field on the runnable. It is used only for kind 10 and stays null otherwise. The constructor assigns it, and case 10 passes it to the handler's a. Adding a mutable field is simpler than packing the event into target, which would break the entry cast. EventHandler's a therefore needs to take an Event. Every implementation and caller of it has to be updated, and I still need to check those, since a handler written against the zero-argument form will no longer compile. The doc comment should say the event is kept. A test should build the runnable from an entry whose key is a recording handler, run it, and confirm the handler receives the exact event instance. It should also confirm that the other kinds are unaffected.